The ViewHolder view injectors for our adapter rows, including the leave-patient bed list row, do not build against the ButterKnife library we ship. They import the finder type as `ButterKnife$Finder` and call a lookup method named `a` (some siblings call `findById`), and neither matches the library's public API. The injectors should compile against the real `ButterKnife.Finder` and bind exactly the same views as today. A missing required view should still fail with the same IllegalStateException message, so that adapters and layouts behave as they do now.

Today the injector binds seven views in a fixed order: name, bed_no, admiss_date, diag_name, sex_man, photo and sex_women. Each one is fetched through `finder.a(obj, id)` and null-checked. A null throws an IllegalStateException that names the id and field and suggests '@Optional'. Otherwise the view is cast to TextView or ImageView and stored on the holder. The first missing id throws, and every field after it stays unassigned.

The build fails for two reasons. First, the import and parameter use `ButterKnife$Finder`, which is not how Java source refers to a nested type, so it has to become `ButterKnife.Finder`. Second, Finder has no method called `a`. What that name was meant to mean is unclear, so I choose the call from what the surrounding code expects. Each call site checks for null itself and throws its own message, so the lookup must return null when the view is absent. `findOptionalView` does exactly that. A required-view lookup would throw the library's own error first, which would make every hand-written check dead and change the message callers see. For the same reason I won't use a plain `findById` here, even though a couple of sibling injectors use it. I'm aligning all of them on the optional lookup so they behave the same way.

The ordering, the casts, the field assignments and the exception texts stay exactly as they are, so the failure behaviour does not change. The other ViewHolder injectors in the adapter package need the same treatment: the import, the inject signature, and each lookup call. Several of them bind only the single key or text view. Any reset methods and the adapters that call inject probably need no change, but I should check that they don't also name the `$` form of the type.

A test should inflate the full row layout and assert that all seven fields are non-null and of the expected view types. It should also use a layout that lacks one id, for example the one for admiss_date. In that case it should assert the exact exception message, that name and bedNo are already set, and that the fields after it remain null.